The sales-order add operation no longer builds against the current TalraVik QuickBooks library and the shared operation base classes. Several library types it relies on have been renamed, the customer-by-name call is now a lookup rather than a setter, and the shared input-description fragments in the base have new names. This operation should be brought in line with the other add operations (invoice, sales receipt, statement charge, receive payment) so the project compiles again. Its behaviour, customer-selection rules and the shape of its info() description must stay exactly as they are.

Today AddSalesOrder creates a SalesOrderRequest in exec, opens a QuickBooks connection on it and calls add. add opens a second connection on a CustomerInfo and resolves the customer from the customername and customerid inputs. Name takes precedence and the id is then ignored, and the order's customer name is set alongside. The class's info() assembles its description from commonInputInfo, sharedInputInfo and standardInputInfo, then its own inputs and getInSalesOrderInfo(), then additionalInputInfo and outputColumns. None of these library types or base-class fields exist under those names any more, so this file is one of the breakages from that rename.

I'm following the pattern the sibling operations use. The order becomes a SalesOrder and the customer a CustomerRecord. The name path calls getByName instead of setName, and the id path keeps setId. The four fragments map one-to-one onto namespaceHeader, connectionInputs, writeToFileInputSpec and customFieldInputSpec, appended in the same positions. I could add thin compatibility aliases for the old names in the base or a wrapper type, but that would leave this class out of step with the invoice and receipt operations. It would also hide the fact that the name path is now a lookup. A straight rename keeps the surrounding logic untouched.

The point I care most about is getByName. Its name suggests it fetches the customer, not just records a value. I still need to check how it behaves when no customer with that name exists, and whether it fails there instead of at the later step. The name-over-id precedence and the missing-customer error branch stay as they are. So do the two-connection layout and the doc comment saying the customer connection closes in its own finally before exec closes the order connection. I also need to confirm that the renamed fragments carry the same text as the old ones, so info() output is unchanged.

Any other code that still refers to SalesOrderRequest, CustomerInfo or the old fragment names, such as SalesOrderBase itself, has to move at the same time. A test should check that info() still lists the common, connection and write-to-file inputs before customername and customerid, and the custom-field inputs before the output columns. It should also check that a name given together with an id selects by name, that an id alone selects by id, and that giving neither still raises the missing-customer error.